The phone main-screen tests sign user u1 in by writing a users file and saved login prefs themselves. The launch tests do the same setup for their saved-credentials case, so two test classes carry identical hand-written JSON, the same password hash and the same pref calls. If the stored-user format or the saved-login prefs change, both copies must be edited in step, and a missed copy fails in confusing ways. The saved-credentials setup should live in one place that both test classes use.

Right now `signIn` in `SPPhoneTest` builds the signed-in state itself. It hashes "secret" with `BNUtils.md5`, writes a one-user JSON map for u1 into `users/users.bndata` under the app's files dir, and sets the email, password hash and save-password flag in `app.getPrefs()`. Only then does it start `SPLaunch` and return the intent that `SPLaunch` fires. The test `savedCredentialsOpenMonthCalendar` in `SPLaunchTest` starts with the same block. That block is really the definition of "a past sign-in with save password on", and it belongs with the launch tests, which own that behaviour.

I'm going to lift that block in `SPLaunchTest` into a public static `saveCredentials()` and give it a doc comment saying what state it leaves behind. `savedCredentialsOpenMonthCalendar` becomes a test that calls `saveCredentials()` first, and `signIn` calls it too. That drops the `BNUtils` import from the phone test and adds one for `SPLaunchTest`. The `File` and `FileOutputStream` imports there probably become unused as well. I still need to check nothing else in that file uses them before removing them. The other option was a separate shared test-fixture class. I'd rather not add a file for one helper, and the launch test is the natural owner of the setup.

The helper must stay a plain static method, not a `@Test`, so JUnit doesn't run it by itself. It relies on `RuntimeEnvironment.getApplication()`, so it only works inside a Robolectric test, which both callers already are. `savedCredentialsOpenMonthCalendar` should still pass unchanged. The phone tests should still get a non-null intent for SPPhone from `signIn`, which shows the shared setup still signs u1 in.